Two helper classes still carry unclear names, x_2 and w_2. x_2 is the three-slot holder used for the comment repository (API, comment cache, database), for styled-attribute wrappers and for activity/view pairs. w_2 is the holder of the logger that reports failures from close(). Readers cannot tell what these classes do at any use site. They should have descriptive names across the codebase, with behaviour left exactly as it is.

TaskRunner casts its target to x_2 in case 8 and reads fields c and d from it, an Activity and an optional View. In the close branch, it catches IOException and RuntimeException from Closeable.close() and logs each through w_2.a at WARNING with "thrown by close()". Elsewhere, x_2 appears as ServiceLocator.commentStore, it is built in RepositoryProvider from the comment API, cache and database pieces, and it is cast in the comment loaders and view models. So x_2 is a triple of providers, and the new name ProviderTriple fits that role. w_2 exists only to hold the close() logger, so ClosingFutureLogger describes it.

I am renaming the classes themselves rather than wrapping them in aliases or typealiases, because then no trace of the old names remains. The fields a, b, c and d keep their names, so every field access stays as it is. Every import and cast has to move together, including the Java BookDetailViewModel3, or the build breaks. Other changed files probably still need a look too. A compile of all modules is the real test. Beyond that, a check that close() failures still log at WARNING would be enough.